Event handlers across the app compare EventMsg types against bare numbers: 202 for a WeChat payment result, 502 for Alipay, 302 for WeChat login and 600 for a network failure. These are hard to read and easy to mistype. Screens should refer to these event types by name, with one shared definition of each.

In ConsumeGoodsDetailsActivity, onEvent checks for type 202. It then casts the data to a String and, if it equals "replease_pay", shows the payment toast, clears mPwdDialog and finishes. Type 502 shows the toast and finishes with no further check. The meaning of 202 and 502 lives only in a comment. The same numbers repeat in other handlers: the mutual fund pay screen, the order list fragment, the location screens and the login screen. Nothing ties them to the code that posts them, so a typo would fail silently.

I'll use the named constants on Constants: WX_PAY, ALI_PAY, WX_LOGIN and NETWORK_ERROR. Each screen but LocationSourceActivity gets the import, and behaviour stays identical. OrderFormFragment uses them as switch case labels, so they must be compile-time int constants; an enum or a getter won't work there. Their values have to match what the posting side currently sends, and that still needs a check. The unchecked String cast on WX_PAY is left as it is. A test should confirm that a WX_PAY event with "replease_pay" still finishes the page and that ALI_PAY finishes it unconditionally.